The user-search results list shows the found users, but follow-all and unfollow-all have nothing to act on for it. The action that follows or unfollows every listed user needs the current results as profiles, and the list must refresh when their follow state changes. The profiles must follow each new search. That way the bulk actions match exactly what is on screen.

Today ProfileAdapterGroup only turns each UserRowItem into a UserInfoProvider and hands the result to setUsers. It keeps no other record of the users, and the footer shows or hides according to hasMore. ProfileResultsAdapter is the piece that holds ProfileItems for the follow-all and unfollow-all logic, but the group has no instance of it. So those actions have no list to work on. I'll have the group own a final ProfileResultsAdapter, built from the activity in the constructor. I'll set its listAdapter to the group itself so it knows which list to refresh.

listAdapter is typed as BaseAdapter, and the group is probably a RecyclerView adapter through CompositeAdapter, so that field has to widen to RecyclerView.Adapter<?>. That still needs checking. Whatever in ProfileResultsAdapter refreshes through listAdapter must then use the RecyclerView notify methods. In setItems I'll clear the profile items first, then add a ProfileItem for every user in the same loop that builds the rows. This stops results from an earlier search from piling up, and it keeps the two lists in the same order. A test should call setItems twice and check that the profile list holds only the second set, in row order. It should also check that an empty list leaves it empty.